When a company image upload fails on the edit-company screen, nothing tells the user. The failure is only logged, so they may submit thinking the picture went through. They should see an upload-failure message so they know to retry.

Right now the image upload in EditCompanyAct runs on a background thread. It sets the image URL field, for example roadPermitIamge, only after putObject returns. If putObject throws, the catch block only calls Log.i with e.getMessage(), and the field keeps its previous value. That value is null for a new company, so the user gets no signal. There is a second problem: Log.i probably rejects a null message, and some exceptions carry none. The catch block itself could then throw on the worker thread, so I wrap the message in String.valueOf.

To report the failure, the toast has to go through runOnUiThread, because the catch runs off the main thread. It uses MyToastUtils with the shared upload_picture_failure string, the same one the other upload screens use. This screen has no disabled confirm button or progress dialog to restore in this path, so a plain toast is enough. I also update the method comment. A test should force putObject to throw, with and without a message. It should check that a toast appears and that the URL field is unchanged.